The bottom navigation in the main screen does not work properly. Tapping a bottom button does not switch to its tab, and whichever tab is opened, the home button stays highlighted. Each button should open its own tab and be the one shown checked.

Right now switchTab always calls mRbHome.setChecked(true), whatever position it is given. So the highlighted button is wrong for every tab except home. Also, nothing on mRbGroup reacts when a button is checked, so tapping a bottom button never calls switchTab. The fix is to check the button that matches the position and to have checking a button drive switchTab. The bottom buttons sit in mRbGroup in the same order switchTab uses, so a button's child index can serve as its position. That works in both directions: getChildAt(position) gives the button to check, and indexOfChild(findViewById(checkedId)) gives the position of the checked button. Relying on the order avoids a hard-coded map from IDs to positions. If the layout is ever reordered, or a non-button child is added, this breaks, so the group's children need a look.

There is a re-entry issue. switchTab checks a button, which fires the listener, which calls switchTab again. RadioGroup does not notify when the button is already checked, so the recursion probably stops after one extra call. That extra call still begins a second transaction, though, and whether it harms the fragment state needs checking. There is an edge case too. If checkedId is -1, for example after clearCheck, indexOfChild(null) returns -1 and switchTab would fail on that position. A test should pin down that tapping each button shows its fragment and checks only that button. It should also cover calling switchTab in code for each position.